Member passwords are currently written to Firebase in plain text, and the member listing prints them alongside each record. Signing up again with an email that already has an account, or with one that maps to the same database key, silently replaces that member's record, including the password and the approval decision. Stored passwords should not be readable, the listing should not reveal them, and an existing account should never be replaced by a new registration.

Right now `saveMemberForApproval` builds the record with the raw `member.password` (the comment even says it is stored as plain text) and calls `setValue` on `membersuser/<key>`. The key is the email with "." and "@" both turned into "_", so "ana@example.com" and "ana_example@com" land on the same node, and either one overwrites an approved member. `testLoginWithAnyEmail` dumps each member with its credentials. Login compares the stored string directly, both in Firebase and in `MemberDatabaseHelper.validateLogin`, where the password is part of the SQL query.

I'll store a salted PBKDF2 hash in the form "pbkdf2$iterations$salt$hash" and check it in code instead of in the query. Records written before this change still hold plain passwords, so verification falls back to a direct compare for them. The local helper receives records mirrored from Firebase that are already hashed, so it only hashes values that are not yet hashes, which avoids hashing twice. Mirrored records carry "Approved" with a capital A, so the approval check in the query needs to ignore case. To stop overwrites, I check whether the node exists before calling `setValue` and return a failure if it does. The listing masks passwords. The test should pin down four things: re-registering the approved member with a different password fails, the colliding email fails too, the stored password is not "secret1", and the listing does not contain it.